Overrides of onTaskSuccess on TaskExcuteByLabel2 name their boolean first parameter inconsistently. It is called isTaskSucceed, success, hasError, isCache, debug and other names, and these wrongly suggest what the flag means. All overrides should use one accurate name so readers stop misreading it.

In the weight submission callback for Weight_PostWeight, the first parameter is called isTaskSucceed. The body never reads it. The sibling overrides in other activities call the same flag success, hasError, isCache, debug, isEdit, hasRecord and so on. ScanOutTran2Result actually branches on it and shows a dialog with the message when it is true. That use probably means the flag tells the callback to ask or confirm with the user, not that the task succeeded. So the name isTaskSucceed here is misleading. I should still check the base class signature to confirm this meaning.

The fix is a rename to isAsk, the name the other overrides are moving to. Because the parameter is unused here, nothing else in this method changes. The weighed-box count, the toast and the rest behave exactly as before. Java does not check parameter names against the superclass, so this is purely a readability fix with no behaviour to test. The only check needed is that every override still compiles and that no body refers to the old name.